In RouteActivity, a couple of resource references are still hard-coded integers: a highlight background and the title of the route-adjusted dialog. Those numbers are unreadable and can silently point at the wrong resource once resources shift. They should be replaced with named resource references, consistent with the surrounding code.

Two spots in RouteActivity still pass raw integer IDs. When an old color view is re-highlighted, `setBackgroundResource(2131165296)` is called. The adjusted-route dialog calls `setTitle(2131558433)`, while the message and OK button next to it already use `R.string.route_adjusted_message` and `R.string.title_ok`. Generated IDs are not stable across builds. Once resources are added or removed, these literals could resolve to some other drawable or string, or to nothing, and no compile error would flag it. The fix is to swap them for the matching symbolic names, `R.drawable.icon_background_highlight` and `R.string.route_adjusted_title`. Those resources need to exist under exactly those names.

The same cleanup is going on in the adapter, BaseActivity and PreferencesActivity, so this file should match them. The padding values stay as they are, since they are layout numbers, not resource IDs. A test should check that the dialog title text is the route-adjusted title and that the re-highlighted view gets the highlight drawable.